The view-binding classes for the earn and dust screens depend on the project's own `RootBinding` interface and `BindingViews` lookup helper instead of AndroidX view binding. Because of this, they can't be passed to code that expects `androidx.viewbinding.ViewBinding`, and the project keeps a duplicate of library behaviour alive. Move these bindings onto the standard AndroidX view-binding contract and lookup. Keep each class's fields, its required-view checks and the order in which views are checked as they are.

Right now `DialogContractTerminateBlockBinding` implements `top_secret.RootBinding`. Its bind method looks up the terminate button, then the icon, then the text through `BindingViews.findChild`. Each result is cast to `MaterialButton`, `ImageView` or `AppCompatTextView`, and the instance is built only when all three are non-null. The local `id` stays on the first view that is missing, so the missing-view error names that one. The sibling bindings (`ItemDustTotalBinding`, `FragmentEarnContractBinding`, `FragmentEarnHistoryBinding`, `ItemDustTransactionsHeaderBinding`) follow the same pattern. The problem is not a bug in the lookup. These classes are tied to an in-house interface and helper instead of the library types that other code and tooling expect.

The smallest change is to swap the imports and the implemented interface to `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById` where `BindingViews.findChild` is used now. I can't wrap the library behind the existing `RootBinding`: callers would still not see a `ViewBinding`. I need to check that the class's root accessor matches the `getRoot()` signature `ViewBinding` declares. The null checks, the `id` bookkeeping, and the casts on children and root (`LinearLayoutCompat` here) stay as they are, so a wrong widget type still throws `ClassCastException` and not the missing-view error. The other bindings not yet converted need the same treatment, and any remaining users of `RootBinding` or `BindingViews` probably need review before those types can go. A test should inflate each layout with one required view missing in turn and assert that the error names the first absent id. It should also assert that a complete layout binds and that the result is a `ViewBinding`.